The cookie jar factory in CookieSession is written in a Java-flavoured style. It imports kotlin.jvm.functions.Function0 explicitly and reaches the application through the AppHolder.getApp() getter. It should read as idiomatic Kotlin, using the app property directly. This keeps it consistent with the surrounding Kotlin cleanup.

Right now CookieJarFactory implements Function0<PersistentCookieJar> through an explicit import of kotlin.jvm.functions.Function0. Its invoke() builds a SetCookieCache and a SharedPrefsCookiePersistor from AppHolder.getApp(), then wraps both in a PersistentCookieJar. The import is redundant because Kotlin already resolves Function0 without it. The getter call is how Java sees the holder. Kotlin code should use the property form, AppHolder.app. I'm dropping the import, switching the call to the property, and updating the KDoc to say AppHolder.app must be ready.

The behaviour stays the same. It still builds a fresh jar backed by SharedPreferences on each invoke, and it still depends on the app being initialised first. Before relying on this, I need to confirm that AppHolder really exposes an `app` property in Kotlin. A test should check that invoke() returns a PersistentCookieJar once AppHolder.app is set, and that cookies written through one instance can be read back through a later one.